The instrument details sheet has a switch for picking the exchange when an instrument is listed on more than one, but no test covers it. We want a test showing that the switch appears for the dual-listed instrument, offers BSE as the second option, and that picking it loads the BSE listing. Without it, a regression here would go unnoticed.

The existing tests in InstrumentDetailsTest open the main screen, open the details sheet for a row with the details helper, and wait on asynchronous state with until. Nothing exercises the exchange switch, the RadioGroup with id exchangeSwitch. From how I plan to use it, it probably holds one nested RadioGroup of exchange buttons and stays hidden until the alternate listing is known. I want a test that selecting the other exchange actually moves the fragment's view model to that listing, not just that the button is drawn.

I open the details for row 0 and wait until the switch is visible with exactly one child, so I don't race the load. Then I take the inner group, check that the second button reads "BSE", click it, and wait until the instrument in getViewModel().getInstrumentLiveData() reports exchange "BSE". Asserting on the view model's live data checks the real outcome rather than the radio button's checked state. The test needs the RadioButton and RadioGroup imports. It also assumes row 0 in the market fixture is dual-listed with BSE second, which I still need to check.